Parts of the app list adapter use bare integers instead of named constants. Some are hard-coded resource IDs: the install button's text and images, and the name/time/size sort icons. Others are raw visibility values such as 0 and 8. A reader cannot tell which string or drawable is meant. The hard-coded IDs can also point at the wrong resource, or at none, once resources are added or reordered. I want every one of these to refer to its resource or visibility state by name. The adapter's behaviour must not change.

The adapter handles three kinds of rows. For a type 1 button it sets the text from `context.getString` and the images from `layout.setImageResource`, and both calls take long bare integers. The sort header switches on `page.sortType` for the cases -1, 1, 2, 3, -3 and -2. In each case it gives `img1`, `img2` and `img3` an image from another bare integer. `default` does nothing. The installed-app rows and the download rows call `setVisibility` with 0 or 8. One of them needs a "// GONE." comment just to explain what the 8 means.

There are two problems. First, nobody reviewing the sort switch can check it. They cannot see which case highlights the name, time or size icon, or which one shows the reversed "2" variant. Second, the build tools assign resource IDs, and those IDs can change whenever resources change. A frozen literal like 2131230739 silently points somewhere else after an unrelated resource is added. The layout and view lookups in the same class already use `R.layout.app_item2` and `R.id.app_item_icon`, so the fix is to follow the pattern the file already uses.

The visibility values are easy. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping them in changes nothing at runtime. Once the intent is in the constant name, I can drop the "GONE." prefix from the comment on the progress bar in `app_item2`. I will keep the reason in that comment, that installed apps never show download progress.

The resource IDs need care. I must map each literal to its name by reading the project's current generated R class, not by guessing from the shape of the numbers. I believe 2131230739 is `R.string.install` and 2130837513/2130837514 are `R.drawable.app_install` and its pressed variant. In the sort switch, 2130837593, 2130837597 and 2130837601 are probably the plain `byname`, `bysize` and `bytime` icons. The other values are probably the pressed or "2_pressed" variants. I will confirm every one of these before relying on it. I also need to check that each named drawable actually exists in the resources, so the build does not break.

The case mapping has to stay exactly as it is. Case -1 highlights name with the "2" variant and 1 uses plain `byname_pressed`. Case 2 highlights size and -2 uses `bysize2_pressed`. Case 3 highlights time and -3 uses `bytime2_pressed`. In every case the two icons that are not selected show their plain form. I will not merge cases or build names from the sort type. That would be a logic change, and this work should be purely mechanical. The `installing` branch still hides `itemHolder.container` after showing `R.string.btn_installing`. The top of the bind still sets the container visible every time, because rows are recycled.

For tests, the key point is that behaviour is identical. Binding a type 1 button should show the install string and the install/pressed images. Each of the six sort types should give the same three icons as before, and an unknown sort type should leave the icons untouched. An installing download row should hide its container, and a recycled row bound to another state should show it again. A downing row should show all three size, percent and progress views. A finished row should hide only the progress bar.